Log sharing points at an unclear logging helper instead of Timber. Now that the file logger is a Timber tree, sharing logs should find the logger planted in Timber, zip its files into a shareable URI, and report failures through Timber.

Right now getShareUri reads the context and loops over the trees from a_2.a.o(). It picks the first FileLogger, calls zipLogs, and builds a FileProvider URI with the "${packageName}.fileprovider" authority. Any Throwable goes to a_2.a.d(e) and the method returns null. The names a_2.a.o and a_2.a.d are unclear. The real problem is that FileLogger is becoming a Timber.Tree that overrides log. The list I iterate has to be Timber.forest(), or the `is FileLogger` check would miss the tree the app plants. The error also belongs in Timber.e(e), so it reaches the same trees as every other log call.

I keep the rest as it is: the early return from inside forEach, the null context path, and the authority string. If no FileLogger is planted, control falls through the loop, and I should check that the tail still returns null. A test should plant a FileLogger and confirm that getShareUri gives back a URI from that authority. It should also make zipLogs throw and confirm the result is null with the error logged. Other places that still call a_2 need a look so that everything logs through Timber the same way.